Several login and account classes still carry parameter names like paramString, paramInt and paramBoolean1 that say nothing about what the value is. Readers have to work out the meaning from the body. Give these parameters descriptive names without changing any behaviour.

In LoginMessageHandler, handleResultCode takes a String called paramString. The method ignores null. When the value starts with "USS-0701" it dismisses the progress dialog and hands the value to handleAccountResult through AuthInfoFactory.createStInfo. Anything else goes to PsLoginActivity.handleLoginError. The Javadoc above it already calls the value a code, so I'm renaming the parameter to code and updating its four uses. The check order, the early return and the calls all stay exactly as they are.

This is the same cleanup I'm doing across the sibling classes. PsLoginPhoneCodeActivity gets savedInstanceState, messageId, status, st and stInfo. AccountBindingActivity gets url and view. The click listeners and async tasks get activity and params. Where a constructor parameter would now shadow a field, I assign through this.activity. The rename is local to method bodies, so callers don't change. No test beyond the existing behaviour is needed, though a quick compile and a login smoke run should confirm nothing shifted.